The playlist ordering code in the audio player is hard to follow because its names mislead. The object that picks the previous, current and next item for a play mode is typed as a video event reporter, its methods have long "find…Item" names, and the factory that builds it sits away from the playlist API. The playlist's index accessors are also named differently from the rest of the playlist API. I want the ordering contract and the playlist index to have names that match what they do, with playback behaviour unchanged: the same default sequence order, and the same null handling and -1 index.

Today PlaybackController holds the playlist and a play mode, and works out previous, current and next on every read by asking a strategy object. That object is declared as VideoEventReporter, with findPreviousItem, findNextItem and findCurrentItem, and it comes from PlayModeStrategyFactory.createStrategy in an impl.control.strategy package. The controller reads and writes the playlist position through getCurrentIndex and setCurrentIndex. Nothing here reports video events, so anyone reading the controller is misled about what the strategy does.

The problem is naming and placement, not behaviour. The ordering contract belongs beside PlayMode, Playlist and PlayerInfoListener in the api.playlist package, named for what it does. It needs three methods that each take a nullable Playlist and return a nullable FrameInfo. I am defining it as PlayOrderStrategy with previous, current and next, and building it through PlayOrderFactory.create in a playorder package. Playlist becomes a small class holding its items and an index, where -1 means nothing is playing, with getIndex and setIndex. The controller then only needs its type, imports, the three getters, the factory calls and the index calls updated.

I considered keeping VideoEventReporter and putting a clearer alias in front of it, or keeping the find… method names so fewer call sites move. Both leave the misleading name in the API. The listener and interceptor interfaces in the same package already use short, plain names, so a clean rename fits better than a compatibility layer. Any other implementers of the old interface and any callers of getCurrentIndex or setCurrentIndex still need a look, and they probably have to move in the same step, because the old names will no longer compile against the new types.

The edge cases must stay as they are. The strategy starts as DEFAULT_STRATEGY, built for PlayMode.SEQUENCE, so lookups work before any setPlayMode call. Only clear sets it to null. After that, the safe calls in the three getters return null rather than throwing. In setPlaylist, a null playlist, null items or an out-of-range index all lead to setCurrentItem(null), because getOrNull absorbs the bad index. In setCurrentItem, an item that is not in the list gives an index of -1 from indexOfFirst, and that -1 is written back to the playlist. The listener is told about the item even when there is no playlist. DEFAULT_PLAY_MODE stays SEQUENCE, and setPlayMode still forwards the mode to the listener after swapping the strategy.

Beyond this file, the sequence, single-loop and list-loop implementations have to implement the new interface and be returned by the new factory. I also need to check that the factory covers every PlayMode value.

Tests should pin down these points. A fresh controller returns sequence-order results from nextItem and previousItem before setPlayMode is called. setPlaylist with an out-of-range index leaves the playlist index at -1 and reports a null current item. Setting an item not in the list writes -1 through setIndex. After clear, all three getters return null. Switching the mode makes next follow the new order, and the listener receives the mode.